A suspended account has no place in the app today. Its calls simply fail, and the user cannot tell that they are suspended, since when, or how to respond. They should land on a suspension screen that shows when the suspension started and how long an appeal is open. It should let them file one appeal, show when that appeal was received, and let them log out. Once the server lifts the suspension, the app should return to home on its own.

LoginModel drives the root screen through `state`, which is a Stage. Right now it knows the sign-in stages and the waitlist, but not suspension. A "suspended" refusal can come back from any endpoint. Catching it at each call site would mean touching every caller, so I hook the new `failed` callback on `account.api` in an init block. When the code is "suspended", it calls `account.suspended()` to persist the stage and sets `state = Stage.SUSPENDED`, and App then routes to SuspendedPage. Because the callback fires before the exception is thrown, the caller still sees its error as before.

The page needs data, so I keep a `suspension` state with a private setter. `loadSuspension` runs through `go`, which probably handles the busy and error display. It fetches the suspension through `account.suspension()`, and that call already enters Stage.FULL when the status is RESTORED. I should check that LoginModel's `state` follows that change, so that a lift actually moves the user home. `appeal` posts the text and then reloads the suspension, so that `appealedAt` shows up. A second appeal should surface the server's "cannot_appeal" error through `go`. The test should pin down several things: the body text, the disabled button on blank input, the status moving to APPEALED, the error on a repeat appeal, a fresh login landing back on the suspension page, and a lift returning the user to the map.